CLOB parameters passed to stored procedures arrive as raw bytes instead of text. Callers hand in an InputStream holding UTF-8 text. Non-ASCII characters may be stored garbled, and the length taken from available() may be wrong. CLOB values need to be bound as proper character data.

In the parameter-binding switch in Helper, the Types.CLOB case casts the value to InputStream and calls setBinaryStream. It passes the stream's available() as the length, unlike the binary-stream case just above it, which passes no length. That is wrong on two counts. A CLOB is character data, so feeding it bytes leaves the encoding up to the driver. Also, available() only estimates how many bytes can be read without blocking, and it counts bytes, not characters. Multi-byte UTF-8 text, or a stream that does not report its full size, can then be truncated or mis-sized.

Instead I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and use the two-argument setCharacterStream, so no length is needed. I'll update the comment to state that the value must be a UTF-8 InputStream. A String value would still fail the cast, as it does today. A test should bind a CLOB holding non-ASCII text and check it reads back unchanged.